Our Robolectric screen tests press buttons by calling the view's click handler directly. That fires the handler even when a real user could not reach the button: it may be hidden, laid out off-screen, or behind something else. So a test can pass while the screen is broken. In the login tests (the conflict dialog's confirm, the agreement popup's agree, the deregistered-account dialog and the logout confirmation), and across the suite, presses should behave like a real finger touching the screen.

Right now this class presses views with `performClick()`. Its parent's `click(Activity, int)` does the same, after sleeping until more than a second has passed since the last click, because ButtonUtils drops faster clicks by the real clock. `performClick()` never checks whether the view is shown, on screen or reachable. It just runs the listener. That is why a test elsewhere needed a very tall screen qualifier to get by, and why a cart test could press a delete button that a user only reveals by swiping the row.

I'm routing every press through one shared `tap(View)` helper. It probably lives on `AppTest`, so all test classes get it. Each helper no longer picks its own mechanism. In this class that covers the dialog confirm buttons (`dialog_photo_button_2`) and `txt_agree`. `AccountScreens.click` also moves onto `tap` and drops its own sleep-based pacing. Whether `tap` takes over that pacing, or the paced flows still need a gap, needs a look. Some other helpers keep their `Thread.sleep` before or after tapping.

Edge cases: dialog buttons live in a separate window, so `tap` has to reach them there and not only inside the activity. The agreement popup button must really be visible over the WebView. The assertions should stay as they are. The dialog text, `started(...)` with `TabIndex` 1, the cleared login flag, the null user id and the `agreed` flag on the backend then show that a real touch gives the same outcome a direct call used to.